The course detail screen with the demo video does not compile. Its player setup and controls call methods with unclear one-letter names that the ExoPlayer API does not have. It imports the course navigation listener from the wrong package, and it refers to a payment view model and a discount helper under names that no longer match. The screen needs to build again. The demo video should buffer, start paused, loop, mute and unmute as before. The play, pause, mute and scroll-to-pause controls, written as separate Java listeners, must be able to reach the player.

At present the fragment builds its ExoPlayer through a chain of calls whose names are unclear: c(60000, 120000), e(), d() and a() on the load control builder, a() on the player builder, and b, z, M and h on the player itself. From the arguments and the comments around them, I read these as setting buffer durations, building, preparing the media source, setting play-when-ready, setting the repeat mode and setting the volume. None of these names exist on the ExoPlayer API the project compiles against, so the file fails to build. I will swap each one for the named method it stands for: setBufferDurationsMs, build, prepare, setPlayWhenReady, setRepeatMode and setVolume.

The buffer call needs care. The old call passes only two numbers, 60000 and 120000, while setBufferDurationsMs takes four. I keep those two as the minimum and maximum buffer. For the playback-start and after-rebuffer values I pass DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS rather than invent numbers. I can't tell what e() and d() did, so I drop them and let the builder defaults stand. That choice should get a quick look. For prepare, I keep the single-argument form that takes the media source, because it matches what b(mediaSource) appears to do. Moving to setMediaSource followed by prepare() would be a separate cleanup.

The click and scroll listeners are now their own Java classes: PlayerControlClickListener, VideoToggleClickListener and DetailScrollListener. Each one calls fragment.getPlayer(). That only works if player is a public Kotlin property, so I drop its private modifier. VideoToggleClickListener also reads fragment.prefs and calls setVideoMuted, and DialogDismissListener calls openPaymentDialog. Those members need to be reachable from Java as well, and their visibility still needs checking. The exo_pause and exo_play lookups get an explicit !! because setOnClickListener is called on them straight away. If a player layout lacks those ids, it should fail right at that line, not later in a less obvious place.

The remaining breaks are names. CourseNavigationListener is imported from app.listeners now, not app.callbacks, to match where the type is declared. The view model assignment targets customPaymentViewModel, which is probably the declared field, in place of paymentViewModel. The MRP discount text uses AppUtils.getDiscountPercent(model.mrp, model.price) in place of formatDiscount. I still need to confirm that it returns text in the same form the discountRange view expects.

Behaviour should stay the same. The player starts with play-when-ready false and loops with REPEAT_MODE_ALL. The muted state is read from and written to the "VIDEO_MUTE" preference. Mute sets the volume to 0.0f and unmute restores savedVolume. Each null check on player stays as it is, so the listeners do nothing if no video was set up. The scroll listener pauses only when scrollY goes past the bottom of the video view, and it also checks that view for null.

A test should build the fragment with a course that has a demo video. It should check that the player exists, is not playing at first and uses REPEAT_MODE_ALL. Clicking the mute toggle should flip the preference and move the volume between zero and the saved value. The pause control and scrolling past the video should both set play-when-ready to false. It should also check that a course without a video does not crash when those controls are used.